InteractorModule3 and its sibling factory classes are plain Kotlin classes. The dependency graph cannot use them, so the presenter and interactor they build must be wired by hand. They should take part in dependency injection as proper modules, so that consumers can get these objects injected.

Right now InteractorModule3 is an ordinary class. Its createPresenter and createInteractor functions build a presenter and an interactor from their arguments, but nothing tells the injection framework about them. The framework cannot find or call them, so callers have to construct these objects themselves. The fix is to mark the class as a Dagger module and each factory function as a provider. Its parameters, such as ParkingSessionActions, LocalNotificationScheduler, ExactAlarmsReminderManager and ParkingSessionApi, then become graph dependencies, resolved by their types. I prefer this to writing component code by hand or adding @Inject constructors, because the factories already have the right shape. The same edit applies to the other factory classes, so they all stay consistent.

The bodies of the functions stay as they are. The comment about argument order matching the OnStreetSessionPresenter constructor still holds. Nothing here is scoped, so each injection gets a fresh instance. Any Scheduler parameters need their @Named qualifiers to line up with the existing bindings, which I still have to check. Some component must also include this module, and no other module may already bind the same return types, or Dagger reports duplicate bindings. A test should build the component and resolve the presenter type, to confirm the graph compiles and the instances are wired.